In the poll results list, a row whose option has no name, or no voting percentage, can show a stale option name and a stale progress bar left over from an earlier recycled row. Rows should show an empty name and an empty bar when those values are missing.

In `onBindViewHolder` of `PollingOptionResultAdapter`, the code sets `tv_opt` only when `getOptionName()` is non-null and non-empty. It sets `progressBar` only when `getVotingPer()` is non-null and non-empty. In every other case it leaves the views alone. RecyclerView reuses holders, so a holder that last showed "Option A" at 60% keeps that text and fill when it is rebound to an option with missing data. The existing comment even says a null or empty name "leaves tv_opt as it was". The fix is to give both conditionals an else branch: clear the text to an empty string and set the progress to 0. I prefer that to resetting in `onViewRecycled`, because binding then fully decides the row's state in one place. I also update the comment.

`tv_per` is still built from `getVotingPer()` with " %" appended, so a null value probably shows "null %". That is a separate issue and I leave it for another look. `Float.parseFloat` can still throw on a non-numeric string, and I don't change that either. A test should bind a holder to a full option, rebind it to an option with a null or empty name and percentage, and assert that the text is empty and the progress is 0.